After a blood-oxygen reading is saved by hand, the archive page still shows the old cached month without the new value. The save is supposed to expire that page's cache, so the new value appears as soon as the user opens the archive.

On a successful save, BloodOxygenActivity expires two cache entries through cacheServer.ovdue. One is the archive-times URL. The other is built with Url.getArchiveGlucoseUrl for the current month, either for the user alone (ids 0, 0) or for a chosen relation. That second entry is the glucose archive, not the SpO2 archive. The oxygen archive's cached month is never expired, so it keeps serving stale data. The call looks copied from the glucose screen, and BloodFatActivity has the same mistake.

The fix is to build that URL with Url.getSPO2DownloadAllUrl and keep the same Calendar and id arguments in both branches. I'm swapping the URL builder rather than expiring both URLs. Expiring the glucose archive from this screen has no purpose. The form-reset-on-success behaviour stays as it is. BloodFatActivity needs the matching change to getBloodFatDownloadAllUrl. A test should store a cached entry under the SpO2 URL for the current month and check it is not overdue. It should then confirm that a rejected out-of-range value leaves it untouched, and that a successful save marks it overdue.